The activity tracker filters out ad-network activities by checking class names through a string helper with an unclear name, `kotlin.text.s_2.q0`. Readers cannot tell what check it performs. It should use the standard Kotlin string `contains` call so the filtering logic is readable and the ad-activity detection behaves exactly as before.

Today `ActivityTracker` loops over tracked activities and reads each one's component class name. If the name is non-empty, it calls `s_2.q0(className, marker, false)` for eight markers: "AdActivity", "applovin", "vungle", "mbridge", "unity", "facebook", "ironsource" and "chartboost". If none match, the loop continues. Otherwise it sets `z = true`. The call shape, a receiver string, a substring and a boolean flag, fits the stdlib `StringsKt.contains(CharSequence, CharSequence, ignoreCase)`. I will switch the import to `kotlin.text.StringsKt` and call `contains` with the same arguments. Passing `false` keeps the match case-sensitive, so "AppLovin" still does not match "applovin".

I will not write a local helper. The stdlib function already does this and says what it means. `AppLifecycleCallbacks` already imports `kotlin.text.StringsKt` in place of the same `kotlin.text.s_2`, and any other users probably need a look too. A test should pin down three things. Each marker sets the flag. An unrelated class name leaves it unset. A marker with different letter case does not match.